The query jobs that read stock and purchase data, such as LastPurchaseJob, call the sqlite4java library through single-letter methods like `a`, `b`, `c`, `d`, `f` and `g`. These names are unclear, and several differ only by argument count, for example `c()` against `c(int)` and `f()` against `f(int)`. That makes the code hard to read and review, and it ties the build to an unusual form of the library. The jobs should work against the standard, named sqlite4java API, and every query should return exactly the same results as it does now.

LastPurchaseJob overrides the job's entry point as `a(SQLiteConnection)`, and that method simply delegates to `query`. For each SQL string, `query` prepares a statement with `connection.b(...)`. It binds each parameter with an overloaded `statement.a(j+1, value)`, chosen by the boxed type: Integer, Long, Double or String. It then loops while `statement.c()` is true. On the first row it builds a map from lower-cased column name to index, using `f()` for the column count and `g(j)` for each name. For every row it fills an `LSInvoicingStock`, testing each column with `f(index)` before reading it through `c(index)`, `d(index)` or `b(index)`. Each statement is released in a `finally` block with `b()`.

The trouble is that these letters mean different things depending on arity. `b(String)` on the connection prepares a statement, while `b(int)` on the statement reads a string and `b()` releases it. `c()` steps, but `c(int)` reads an int. `f()` counts columns, but `f(int)` tests for null. Nobody can check that code without a lookup table. The same pattern appears in AdjustByGoodsJob, FixedSellProfitStockQuery2, TransListByAssetBatchQuery and probably other query classes, so they all need to move together. The named sqlite4java API provides `job`, `prepare`, `bind`, `step`, `columnCount`, `getColumnName`, `columnNull`, `columnInt`, `columnDouble`, `columnString` and `dispose`.

I could add a thin adapter that gives readable names to the letter methods. That would only add another layer and keep the dependency on the odd API. Calling the library's own names directly is simpler. The `@Override` on `job` also matters: the compiler will then confirm the method really overrides the base class entry point, instead of quietly becoming an unused method. In files such as FixedSellProfitStockQuery2, the imports of `g`, `o` and `w` also need to become `SQLiteConnection`, `SQLiteJob` and `SQLiteStatement`, and the signatures need to follow.

The mapping must be exact for each call, by both arity and return type. The reads that currently go through `d(index)` (quantity, price, discount and changevalue) must become `columnDouble`. The reads that go through `c(index)` (goodsid, transid and activityid) must become `columnInt`. Stockdate must become `columnString`, because its text feeds `DateFormatter.parseDateTime`. For parameters, a Long must still reach the long overload of `bind` and a Double the double one. The casts already choose the overload, so I keep them unchanged. The `dispose()` call has to stay in the `finally` block so statements are released even when a step throws. Column lookup stays keyed by lower-cased names, so the existing string keys still match.

Apart from the renames, nothing in the logic changes. The index map is still built only when it is empty. The null checks still guard every setter. The `break` and the order of results stay where they are. Keeping to that is what makes the change easy to review: each line should be a mechanical rename.

A test should run LastPurchaseJob against a small in-memory database. That database needs a row with every column populated and a row where some columns are NULL. The test should check that `goodsid`, `transid` and `activityid` come back as integers, that the numeric fields come back as doubles, and that the stock date parses. It should also check that NULL columns leave the corresponding fields unset. A similar check against AdjustByGoodsJob and the fixed-transaction queries would confirm that they return the same results as before.